When a voice sample chip fails to load, for example because of a network error, tapping that same chip again does nothing useful. The player stays dead and the sample never plays. The next tap on the failed chip should retry the load and play the sample normally.

The click handler in BQAdapter treats a second tap on the current chip as a play/pause toggle. That happens whenever currentBean has the same name as the tapped bean and exoPlayer is non-null. After a load error, the player is probably left in STATE_IDLE. It still exists and currentBean still points at it, so the tap calls play() on a player that has nothing prepared, and nothing happens. I plan to add a check for exoPlayer.getPlaybackState() != STATE_IDLE to that condition. An idle player then falls through to the else branch, which sets currentBean, builds a fresh player and redraws every row. Another option is to null currentBean in an error callback, which is what the text-timbre adapters do. But checking the state catches any route to idle, not just an error callback, so it is more robust.

The same bug shows up elsewhere and needs fixing there too. In ZbdetialActivity, the play button should re-prepare through playVoice when the player is null or idle. The TextTimre adapters should let go of currentBean on error and in playStop, and ZbDetailAdapter should clear it in its stop path. The comment above the click handler also needs to mention the idle case. A test should make the first load of each media source fail and then check that a second tap on the detail chip shows play_pause_icon. For the lists, it should check that the source is opened twice, that the icon shows pause, and that it returns to play once the sample ends.